When building the device registration request body fails, we still post whatever partial body exists to the server. When handling a successful response throws an IllegalStateException, the failure escapes and no result code is reported. Both cases should be reported to listeners as ordinary failures.

In getRequestBody, the catch block logs a warning with LogUtils and then falls through to return request. That is whatever was built before the exception, which is probably incomplete. The success path presumably returns from inside the try. RegistrationRequestTask.connectionRequest passes that body straight to postRegistrationRequest. I'll return null from the failure path instead. The task then returns DataResponse.EMPTY without posting, and the existing response.isEmpty() check already maps that to 500. That is simpler than adding a separate error callback. Every other caller of getRequestBody still needs a check for how it handles null.

On a 200 response with data, notifyRegistrationResult can throw IllegalStateException. Today that skips notifyResponseCode entirely. I'll catch it there, set code to 500, and let the normal notifyResponseCode call run. Tests should check three things: a body-building failure causes no post and reports 500; an IllegalStateException during result handling reports 500; a normal 200 still reports 200.